The shared bottom sheet, search field and button components are called with different parameter names at almost every call site. One screen passes `onDismiss`, another `onDismissRequest`. Search fields use `placeholder`, `fieldHint` or `placeholderDescription`, and icon lists go by several names too. Callers should use one consistent set of parameter names so that screens read alike and new code does not have to guess which variant a component takes.

In `CreateListBottomSheet` the sheet is dismissed through `onDismiss`. The search field takes `textFieldValue`, `onValueChanged`, `placeholder`, `placeholderTextColor`, `mainColor`, `secondaryColor` and `rightSideIcons`, and the save button takes `isEnabled`. The sibling sheets use yet other names for the same ideas. The likely cause is that each component's signature has grown inconsistent across screens, so every caller ends up with its own vocabulary. I am settling on Compose-style names: `onDismissed`, `value`/`onValueChange`, `hint`, `textColor`, `borderColor`/`focusedBorderColor`, `startIcons`/`endIcons`, and `enabled`. I am renaming at the call sites rather than keeping aliases, so only one spelling survives.

The mapping needs care. `mainColor` becomes `focusedBorderColor` and `secondaryColor` becomes `borderColor`, which keeps the green-versus-`grayBE` meaning attached to the correct state. `placeholderTextColor` becomes `textColor`, and I still need to check whether the component applies it to the hint or to the typed text. The enabling rule stays the same: more than 2 trimmed characters and `shoppingListExist == false`. The leaflet, contractor and clients sheets need the same renames, including `SearchIcon`'s `icon`/`onClick`. The probable test is compilation, plus a check that the save button is still disabled at two characters and enabled at three.